Setting a custom title background color or corner radius on one SearchBarView also changes the background of other views that share the same drawable resource, such as other search bars on screen. Each SearchBarView's styling should stay independent, so customizing one leaves the others unchanged.

Right now setTitleBackground casts layoutCenter's background to a GradientDrawable and then calls setColor and setCornerRadius on it in place. Drawables inflated from the same resource share their constant state. So changing color or radius on one instance probably leaks into every other view that uses that background resource, whether another SearchBarView or another layout. The fix is to call mutate() before changing anything. That gives this view its own copy of the state, and the setColor and setCornerRadius calls then touch only this view. mutate() returns the same drawable object, so the cast and the later setBackground call still work. I could instead build a new GradientDrawable from scratch, but that would drop any stroke, padding or shape set in XML.

The existing caveat still holds: if the background is not a GradientDrawable, the cast throws ClassCastException. mutate() returns the drawable itself, so that does not change. A test should put two SearchBarViews side by side, style one with a different color and corner size, and check that the other keeps its original color and radius.